Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that -1 means a successful result. The checks should read as the named Android result constant, so the intent is clear without the comment and can't silently drift.

In WenDaIndexFragment, onActivityResult tests resultCode == -1. When that holds, it reruns toMyWenda for request code 1001 or toAskQuestion for 1002, the actions that were interrupted by the login screen. The comment above the check explains that -1 is Activity.RESULT_OK. The code works, but the meaning sits in a comment instead of in the code. The same pattern shows up in PayFeeDialogFragment and AuditPostListActivity.

Since this is a fragment, RESULT_OK isn't inherited here, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The activity can use the inherited RESULT_OK directly. Then I'll cut the now-redundant clause from the comment and keep the explanation of the request codes. Behaviour doesn't change, because the constant is -1. The request codes stay literal. Other files probably carry the same literal and still need a look. A test only needs to pin down that a RESULT_OK return with 1001 or 1002 still triggers the retry, and that any other result falls through.